When map data loads, MapLoadCallback hands the built site features to the view from the background thread that renderMap runs on. If the screen has already gone away, the view may be null. The map should update on the main thread and only while the view is still attached.

Right now renderMap runs off the main thread through runAsync. It builds a FeatureCollection with MapUtil.buildSiteFeatures and then calls presenter.view.showGeoMap straight away on that same worker thread. The map view is UI, so touching it there is wrong. Nothing checks whether presenter.view is still set either, and the fragment can detach while the build is still running. I want to keep the heavy feature building in the background and send only the showGeoMap call to the main thread. AsyncUtils.post wraps a main-looper Handler, so it fits. I check presenter.view for null inside the posted runnable, not before posting, because the view can detach during the hop to the main thread.

A few other things change alongside this. ApiCallback now comes from the callback package instead of network. The Apache HttpStatus reference becomes the literal 401, matching the sibling callbacks, and the retry logic stays the same: one session refresh on the first 401, otherwise listener.onMapError. A test should check three things: showGeoMap runs on the main looper, nothing happens when the view is null by the time the post runs, and a 401 with retryCount 0 still triggers refreshSession.